The fading multiplus icon slides too far on high-density screens, ending well past the right edge of its box instead of at it. Its slide should end exactly at the box's width on any screen density, so the animation looks the same on every device.

FadoutAnimatedIconComponent receives `witdh` as a pixel width, but `endOffset` uses `witdh.toFloat()` as it is. The offsets are treated as dp: `offset` starts at -88 and the comment says the icon slides right to `witdh` dp. A pixel count used as a dp value is stretched by the screen density, so the slide ends further right the denser the screen. Only at a density of 1 does it land where it should.

I could change the callers to pass dp, or switch the animation to pixels. But the -88 start is already in dp, and the callers measure in pixels, so converting once here is the smallest fix. I will read `LocalDensity.current`, turn `witdh` into dp with `toDp()`, take its `value`, and keep `remember(witdh)` so that a new width still moves the end of the next slide. I will also fix the comment to say that `witdh` is a pixel width converted to dp. A test should probably set a density above 1, render the component, and check that the icon's final position in the root matches the box width and does not overshoot it.